The now-playing collector for a network's live broadcast does not follow what is actually playing. It gets only a clip position and a music track index, then takes the title, picture, remaining time and type from the broadcast item's single clip or monitored track. When the trackers move on, the metadata stays wrong. It also emits the app's domain Media, not the metadata type the player works with. The collector should emit player media metadata built from the clip and music track that are current now. A current clip still takes priority over a music track.

Right now the collector looks up the broadcast item for the current network in nowPlayingState. It combines two flows, one from the upcoming clips provider and one from the upcoming music tracks provider. Each emits an int, with -1 meaning nothing is current. Inside the combine it calls ContentMetadataOper.create with a lot of inline branching. The position is the clip position if there is one, otherwise the track index. The title comes from broadcastItem.clip's fullTitle or title, and the description from the item or its live part. The picture falls back from the clip, to the monitored track, to the live picture, and for RadioBroadcastItem to the network logo. Remaining time and displayed type follow similar rules. The result is wrapped in Media.create, and a null metadata becomes a null Media.

The core problem is that the integers only pick which branch to use. The data itself always comes from broadcastItem.clip and broadcastItem.monitoredTrack, never from the clip or track the trackers say is current. So when the current clip in the list changes, the emitted title and picture probably do not change with it. The output type is also wrong for the consumer: the player side expects MediaMetaData, not the domain Media. This file is the bridge between the two.

My plan is to have the collector emit FlowCollector<MediaMetaData?> and pass the current clip and music track objects into the combine, not indices. All the metadata logic moves into a separate BroadcastMetadataBuilder. It takes the service, the broadcast item and the network, and builds the metadata from the pair. I could keep the inline branching and just index into clips and musicTracks, but that keeps a long expression that is hard to test inside a collector. A dedicated builder can be tested on its own, and the priority rules then live in one place. The KDoc should point to it instead of repeating the rules. The builder is a suspending call, so I invoke it through suspendCoroutineUninterceptedOrReturn with the combine's continuation. The fourth constructor argument is passed as null, and its purpose is unclear to me, so it needs a look. The provider flows are cast to Flow<Any?>. That probably means their declared element types still need checking against what the providers now emit.

On edge cases: a missing broadcast item must still work. The empty-list fallbacks for clips and musicTracks stay, so the trackers should just report nothing current. combine still waits for both flows to emit once before emitting anything, so the first emission only arrives after both trackers report. The "null means none" convention replaces -1, and the builder has to treat a null clip and a null track the same way the old code treated -1. The network is still resolved from mediaInfo.audioContentId through BroadcastingNetwork.fromNetworkId.

Other code has to move with this. Anything that collected Media? from this collector now gets MediaMetaData? and needs updating. That probably includes the foreground service wiring. The upcoming clips and music tracks providers must emit the current objects, not positions. ContentMetadataOper and Media.create may no longer be needed here, and their other callers still need a look. The import list changes to match.

A test should pin down the following. When both a clip and a music track are current, the clip's title and data win. With only a track, the track's picture and time are used. With neither, the output falls back to the live picture and, for radio items, the network logo. When the current clip changes, a new MediaMetaData with that clip's data is emitted. A null broadcast item should not crash.